Opening a counterparty card from an `obdator` deep link, such as examplebank://obdator/<INN>, does not show that counterparty's card. The link carries the INN as its last path segment, but the card never appears with the counterparty's name and payments. Following such a link should open the counterparty's card with its name and the payments made to and from it. There should also be a test that opens the link and checks the card content.

In `CardContactPresenter.resolveCardId`, an explicit `id` takes precedence. Without one, the presenter falls back to `params.uri` and uses `uri.toString()` as the card id. For an obdator link, that sends the whole link string to `loadCardByBank` instead of the INN, so the lookup probably finds nothing. The fix is to take `uri.lastPathSegment.orEmpty()`, which is the INN the bank keys counterparties by. I'll also update the comment to say so. I am keeping the null-handling order as it is: if both id and uri are null, nothing is fetched and `loadScreen` never runs.

The link carries no bank code, and the fetch success path stores `bankCode` as-is, so it can be null there. The `params.obdator` branch already turns a missing code into "". I'll use `bankCode ?: ""` on the fetch path too, so both paths agree and later screen code doesn't meet a null.

For the test, I'll pull the shared seeding into a `signedInWithVasilek` helper: two payments with ООО Василёк (INN 7707083893), one debit and one credit, then sign in. The new test opens examplebank://obdator/7707083893 and waits until `CardContactFragment` is shown. It then asserts that the name and both amounts, 25 000 ₽ and 4 800 ₽, are on screen, which pins the INN extraction. The existing both-ways test switches to the same helper.